In the telephony setup wizard step, the app crashes when the user moves forward without tapping a choice again, for example after returning to the step or after a configuration change. The choice shown on screen is restored and the forward button is enabled, but advancing fails. Moving forward should use the choice that is displayed.

The composable seeds currentChoice with rememberSaveable from viewModel.telephonySelection, and it enables forward whenever currentChoice.value is non-null. The selectedChoice field, though, is written only by the content callback when the user taps. onRefresh then calls viewModel.setHasPhoneNumbers(selectedChoice!!). So when a choice is restored, by state restoration or by revisiting the step, forward is enabled while selectedChoice is still null, and the !! throws.

The simplest fix is to assign selectedChoice from currentChoice.value on each composition, next to the setCanGoForward call. The field then always matches what is on screen and what gates forward. I could instead make onRefresh fall back to viewModel.telephonySelection, but that splits the source of truth and would miss a value restored only through rememberSaveable. The tap callback probably updates currentChoice as well, and that triggers recomposition, so tapping still works. I'll rewrite the comment in onRefresh so it no longer describes the null case. A test should restore a preselected choice, tap nothing, go forward, and check that setHasPhoneNumbers gets that value without a crash.